The GrammarPoint DAO is written against short, unclear names for the DAO base class, the column property type, the generic statement type and the config object. Calls like `a(...)` and `V()` don't say what they do, so it is hard to check whether each column is bound as text or as a number. I want it to use greenDAO's public, named API. The bind order, null handling and converters must stay exactly as they are now. The other entity DAOs in this package need the same treatment, so they all read the same way and match the library's documentation.

Right now GrammarPointDao extends a class called `a`. Its 29 column descriptors are instances of `e`, its constructors take a `y.b.a.i.a`, and the second bindValues overload takes a `c_2`. Inside that overload, `V()` clears the statement. After that, every non-null field goes through an overloaded `a(index, value)`, and the argument type alone decides whether the value is bound as a long or a string. Nothing about the column layout is wrong. The trouble is readability. The class comments ask whoever edits it to keep the property ordinal, the cursor offset and the bind index in step across four places, and that is hard to do when the calls themselves say nothing.

These types line up one-to-one with greenDAO's public API: AbstractDao, Property, DatabaseStatement and DaoConfig. So the fix is a rename in place. `V()` becomes clearBindings. The overloaded `a` splits into bindLong for GrammarId at 1 and Level at 29, and bindString for the 27 text columns from 2 to 28. Every Property keeps its ordinal, Java type, name, primary-key flag and column name. Only GrammarId keeps true as the fourth argument. I am choosing direct use of the library types over a local adapter or type aliases. A wrapper would keep a second vocabulary alive, and the point is that the code reads like the documented API.

Edge cases are few, but I need to be precise about them. GrammarId and Level are Long. They are unboxed into bindLong only inside the existing null checks, so a null still means the index is skipped, not that it throws. The text fields still pass through their TextConverter before bindString, and the same null checks guard them. I will not change the numbering. Each bind index stays one more than its ordinal, so Tips_ENG at ordinal 5 still binds at 6.

One thing needs a look. The import of TextConverter from `core.base.app.data.converter` goes away with the old imports, and I am not adding a replacement import. The fields still declare TextConverter, so that type must resolve some other way. Probably there is a TextConverter in this same package, but I have to confirm it exists and has the same convertToDatabaseValue and convertToEntityProperty behaviour. The sibling DAOs import TextConverter from two different packages today, so all of them depend on the same answer.

The same conversion has to happen in GameCTOneDao, GameCTTwoDao, JPGameVerbDao and the rest of the entity DAOs. DaoSession and whatever builds the DaoConfig instances probably need checking too, so the constructor signatures still match what they pass. The SQLiteStatement overload of bindValues and the readEntity methods use Android types and don't need renaming. I still want to read them next to the new overload to confirm the indices agree.

A test should insert a GrammarPoint through the DatabaseStatement path and load it back. Every one of the 29 fields should round-trip, including GrammarId and Level as numbers. A second case should leave some text fields and Level null and check they come back null. That pins down the skip-on-null behaviour together with clearBindings. Ideally the same entity is also written through the SQLiteStatement overload, and the two resulting rows are compared, so the two overloads can't drift apart without a failing test.